The main activity class is full of bare numbers that stand for Android framework values: the no-title window feature, the fullscreen flag, API level checks such as 11 and 18, the show-as-action value, the home button id 16908332, the permission-granted result, the ad "no fill" error code, and the Bluetooth mono channel mode. Each one needs a comment to explain it, and a reader cannot tell at a glance whether the value is right. I want these written in terms of the platform's own named values, so the code reads clearly and is easier to review and maintain. Behaviour must not change.

Right now `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`, with a comment saying these mean no title and fullscreen. The resume path and `onCreateOptionsMenu` both check `Build.VERSION.SDK_INT >= 11`. The menu code passes `1` to `setShowAsAction` by reflection. `onOptionsItemSelected` compares the item id with 16908332. The back-key path checks `>= 18`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `_aderror_fire` compares the error code with 3. Three places in the codec handling test `getChannelMode` with `.equals(1)` to mean mono. Every one of these depends on a comment, or on the reader knowing the value, to make sense.

Each number has a named value in the SDK. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. For the ad code I'll use `AdRequest.ERROR_CODE_NO_FILL`. `AdRequest` probably already resolves in this file, because the ad code elsewhere uses it, but that still needs a check. `BluetoothCodecConfig.CHANNEL_MODE_MONO` covers the mono checks. All of these are compile-time `int` constants, so javac inlines them and runtime behaviour stays the same. The comments that only decoded numbers can shrink or go. The comments that explain why something is done, such as `requestFeature` having to come before `setContentView` and the API 18 back-key timing, stay as they are.

I'm keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`, even though the constants now appear directly. Removing it would raise the question of min SDK and change the code structure, which is a bigger change than this one. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` inside the reflective call is fine, because the constant is inlined at compile time. It needs a compile SDK that has the constant, not a device running API 11. The same applies to `BluetoothCodecConfig`. It only appears as a constant, so nothing loads the class on old devices. Other uses already go through `JavaObject.InitializeStatic` by name.

One edge case needs care with the channel mode comparisons. `RunMethod` returns an `Object`, and `.equals(1)` autoboxes to `Integer`. `.equals(BluetoothCodecConfig.CHANNEL_MODE_MONO)` also autoboxes an `int` to `Integer`, so the equality semantics don't change. If `getChannelMode` returned a boxed `Integer` before, it still matches. I also need to confirm that `CHANNEL_MODE_MONO` really equals 1 and `ERROR_CODE_NO_FILL` really equals 3 in the SDK versions the project builds against. Otherwise this is no longer a pure cleanup. The remaining values are standard and well known.

Imports have to be added for `BluetoothCodecConfig`, `PackageManager`, `Window` and `WindowManager`. `android.R.id.home` is fully qualified, so it needs no import. No other files should be affected, since nothing outside refers to these literals.

A test should pin down that nothing changes. The activity should open fullscreen with no title. Menu items marked for the bar should still appear in the action bar. The home button should still raise `activity_actionbarhomeclick`. A granted permission should still raise `activity_permissionresult` with true. A no-fill ad error should still move on to the next unit. A mono codec should still be reported as Battery Saving and toggle correctly. A quick check that the compiled bytecode constants match the old ones would cover most of this cheaply.